MenuItemListener, the listener for the rewards main activity's menu item, implements an interface with unclear names, `b.b.h.j.i_2`, and its callbacks are called `a` and `b`. It should instead be a plain Android menu-item expand/collapse listener with readable callbacks, so it can be attached and understood directly.

Right now MenuItemListener implements `i_2` from `b.b.h.j` and overrides two methods, `a(MenuItem)` and `b(MenuItem)`. Both return true. Their shape matches MenuItem.OnActionExpandListener: one callback for expanding an action view and one for collapsing it, each returning whether the change is allowed. Dhruvaya_MainActivity keeps a `searchItem` field and has a toolbar search, so this listener is probably meant for that item's action view. I'm implementing the framework interface directly rather than keeping the odd one, which ties the class to a name nobody can read.

The mapping to confirm is `a` → onMenuItemActionExpand and `b` → onMenuItemActionCollapse. Both return true, so swapping them would not change behaviour. The constructor still takes the activity and ignores it. The spot in Dhruvaya_MainActivity that registers this listener on the search item may need checking so it uses the matching setter. A test should check that both callbacks return true, so the search view can expand and collapse.